The age computed for a customer is sometimes a year off. Comparing the day of the year goes wrong around 29 February, so birthdays in leap and non-leap years line up badly. The age should go up exactly on the calendar birthday in every year, leap or not.

Right now the age is the difference in Calendar.YEAR between today and dateOfBirth, reduced by one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. The same calendar date has a different day-of-year in leap and non-leap years: from March onward it is one higher in a leap year. So someone born on 1 March in a leap year gets a day-of-year that a non-leap 1 March does not reach, and their age goes up a day late. The reverse happens when the current year is the leap one. The fix is to compare month and day-of-month. I encode them as MONTH * 100 + DAY_OF_MONTH. Day-of-month never reaches 100, so the number orders dates correctly within a year. That is simpler than nesting two separate comparisons.

Edge cases: the birthday itself must not take a year off, which the strict less-than handles. A 29 February birth in a non-leap year still counts as not yet reached on 28 February and reached on 1 March. Tests should cover a birthday on the same day, the day before, a 1 March birth across leap and non-leap years, and 29 February.